In `getExistUdid`, the local variable is called `mmd5Udid`. That name suggests the value is always an MD5-based id, but when no user token is present it holds a random UUID. Rename it so it matches what it can hold and readers aren't misled.

`getExistUdid` checks `getUserToken()`. If a token exists, it returns `getMd5Udid()`. Otherwise it returns a fresh `UUID.randomUUID()` string and logs it through `SdkLog.debug` under the "TheOneSDK" tag. Both values go into one local called `mmd5Udid`, and the odd "mmd5" prefix describes only the first branch. Anyone reading the random branch could take the value for an MD5 hash. The method name and Javadoc already talk about a generic unique identifier, so a plain `udid` fits.

This is a purely local rename. The method signature, the branch condition, the values produced and the log message text all stay the same, so callers are unaffected and nothing else in the class needs to change. I considered splitting it into two separately named variables, but one neutral name is simpler. No new test is needed. Any existing test should still see an MD5 udid when a token is set and a random UUID-shaped string when it is not.